Two string comparisons in UserValidationActivity pass their arguments to Intrinsics.areEqual with explicit (Object) casts, which adds noise and reads oddly in a Java file. Both comparisons should read cleanly while checking exactly what they check today.

The first comparison checks whether str equals "1" and, if so, hides activityUserValidationBinding.btnSkip. The second checks whether configObject.getString("isDownloadFromPlayStore") equals "true" before opening the Play Store listing. Both wrap each argument in an (Object) cast. Since areEqual takes Object parameters, a String widens to Object implicitly, so the casts change neither overload resolution nor behavior. I'm dropping them rather than switching to "1".equals(str). That swap would also be null-safe, but it rewrites the call shape and goes beyond a tidy-up.

Edge cases stay as they are. A null str, or a null result from getString, still compares unequal under areEqual, so the skip button stays visible and control falls past the Play Store branch. Nothing else in the file needs to change. A test should confirm that btnSkip becomes GONE only for "1", and that the market intent is attempted only when the flag is exactly "true".